The size design screen passes view IDs (R.id.page, R.id.buttonPanel, R.id.default_activity_button, R.id.alertTitle, R.id.activity_chooser_view_content) to DimenUtils.getDrawable for its row icons. Those are not drawable resources, so the icons for grid size, icon size, bar size, wrap tabs and multiline input can fail to resolve or show the wrong image. Each row should load the drawable with the same name from the drawable resources, so the settings list shows the intended icons. Other design screens have the same mix-up and should agree with this one.

In SizeDesignFragment, the item list builds five rows: two iconItem sliders with range 24 to 80, a bar-size slider with range 0 to 100 and format "%d%%", and two titleItem toggles for wrapping tabs and multiline input. Every row takes its icon from DimenUtils.getDrawable(d0(), R.id.something). getDrawable expects a drawable resource ID, and an R.id value is a view identifier from a different resource type. At best it resolves to nothing. At worst the integer happens to match some unrelated resource and the lookup throws or returns the wrong image.

The fix is to reference R.drawable with the same names: page, buttonPanel, default_activity_button, alertTitle and activity_chooser_view_content. I keep the names rather than picking new icons because LogoEditorFragment uses the same page, buttonPanel and default_activity_button icons for its matching sliders, and it needs the same correction. Keeping the two screens consistent means fixing the resource type, not redesigning the icons. Titles, ranges, values, auto values, formats and checked states stay as they are. Only the icon argument changes.

What else has to change: LogoEditorFragment, TextSettingsFragment, UserScriptEditorFragment and ColorPickerAdapter have the same misuse of R.id, and in one place each R.dimen and R.attr, where drawables, colors or an array are meant. Those should move to the proper resource types together. I still need to confirm that each of these drawable names exists in the R class the file imports. Names like buttonPanel and alertTitle are unusual for drawables, so compilation will tell me quickly if one is missing. A test should inflate this fragment's item list and check that every icon is non-null and resolves to the expected drawable resource.